In the customer detail view's click handler, the local Intent that opens the "other info" screen is named tOlderInfoIntent. The name reads like "older info" and matches nothing else nearby. Please give it a clear name so the code is easier to read, with no change in behavior.

In onClick, when the other-info content layout is tapped, the handler builds an Intent to GalnoVexCommMoreinfoViewActivity. It puts otherinfo_data under the "order_otherinfo" key and starts it with request code 54008. The variable holding that Intent is called tOlderInfoIntent. Where the prefix and the "Older" come from is unclear, and a reader could easily think it refers to older data. The view it serves is the other-info layout, so I'm renaming it to otherInfoIntent to match.

The variable is local to this one branch, so only its declaration and its two uses change. The extra key, the target activity, the request code and the comment about otherinfo_data all stay as they are. Anything that handles the result for 54008 is unaffected. No new test is needed. Existing behavior, meaning that a tap launches the activity with the same extra and request code, should simply still hold.